The ForumTest doc comments start with "Job 1:" and "Job 2:" labels. These point at a work breakdown the code doesn't explain, and a reader can't make sense of them. The comments should just describe the behaviour each test checks, so they still read correctly on their own later.

Three tests in ForumTest have Javadoc comments that open with "Job 1:" or "Job 2:". They are eachBoardLoadsMoreUntilAnEmptyPageAndRefreshes, aFailedLoadShowsTheErrorViewAndRetryLoads and aThreadOpensItsPageAndBackWalksItsLinksBeforeClosing. Nothing in the test code defines these job numbers, so they are leftover bookkeeping. The rest of each sentence already says clearly what is being verified. I will drop the prefix and capitalise the first word that is left: "Each board's list…", "The error view…", "A thread opens…".

I could renumber the jobs or point them at something concrete. That would only tie the comments to another outside reference that can also go stale. Describing the behaviour ages better. The test bodies and names stay as they are. The same labels probably appear in other test files, so I should search for "Job " prefixes elsewhere and clean them up the same way. Nothing new needs testing, because this is comment-only. The existing tests should simply still compile and pass.